The shared Domik base fragment has been reworked. It is now generic over its view model and track types, and it exposes the current track under a different name. The account filter's check for whether an account type is permitted has also been renamed. As a result, the account-suggestion screen no longer compiles against the new base. The screen needs to build again and behave exactly as before. That covers deciding whether to offer "create account", building the registration track, and the mailing-unsubscribe status, so the suggest step of registration keeps working.

Right now AccountSuggestFragment extends the raw BaseDomikFragment() and reads the track through currentTrack, casting it to RegTrack in two places: in onViewCreated and in createRegTrack. It also calls properties.filter.isAllowed(AccountType.LITE) to decide isLiteAllowed. That value feeds the add-account decision together with the PORTAL and NEO_PHONISH sources and the turbo-auth regOrigin check. None of these member names fit the reworked base any more, so the class has to supply type arguments, switch to the renamed track property, and use the filter's renamed check, includes.

I'm choosing BaseDomikViewModel and BaseTrack as the type arguments and keeping the explicit "as RegTrack" casts. It would be tempting to parameterize on RegTrack and drop the casts. That would also mean committing to a concrete view model type, and it would change how the base handles the track. I'd rather keep this mechanical and match what the sibling fragments do: NeoPhonishLegal, LiteAccountIntro, Password, Relogin, LiteRegistration and NativeToBrowser get the same arguments. Those siblings also become internal. That is probably because the type arguments are internal and can't appear in a public supertype. This class is already internal, so that isn't an issue here.

The cast still fails the same way if a non-RegTrack track arrives, so behaviour there is unchanged. I still need to confirm that includes has the same meaning as isAllowed for LITE, since isLiteAllowed gates the add-account option. A test should pin down three things. First, add-account is offered for a PORTAL source. Second, it is offered for NEO_PHONISH when LITE passes the filter. Third, it is never offered for the TURBO_AUTH_AUTH or TURBO_AUTH_REG origins. The test should also check that createRegTrack gives NOT_SHOWED whenever the unsubscribe checkbox isn't visible.